The controller and the shared event adapter now use OTA-based names for registering listeners and for the one-time-access operations and their events. The completed-access detail screen still uses the old names, so it no longer builds against them. The screen should follow the new naming and keep behaving as it does now. It loads the access once on first resume, shows a loading dialog, fills its views on success, and only closes the dialog on failure.

Today this activity registers with controller.addCallback in setupListeners and unregisters with removeCallback in onDestroy. On the first onResume it calls requestCompletedDetail with the access parcelled in the intent, which may be null if the extra is missing. It overrides onLoadCompletedDetailStart, Success and Failure on a DeviceEventAdapter. The sibling screens are moving to addListener/removeListener and to OTA-style calls and events such as getOta, deleteOta and showOtaList, with onGetOta*, onDeleteOta* and onExpiredOta* events. For this screen the matching names are closeOta, onCloseOtaStart, onCloseOtaSuccess and onCloseOtaFailed. Note the spelling is "Failed", not "Failure". The name closeOta sounds like an action rather than a load, so its exact semantics probably deserve a quick look in the controller. I only rename the call site here. I don't change when it fires.

Because every handler carries @Override, a name mismatch becomes a compile error instead of a handler that silently never fires. That makes a mechanical rename trustworthy. I leave the needsLoad guard, the dialog handling, the replacement of access by the returned object, and the silent failure path as they are. I also update the comment in setupListeners so it names closeOta. A check should confirm several things: the loading dialog appears on first resume, the views fill and the dialog closes on success, the dialog closes with no message on failure, a second resume doesn't reload, and onDestroy unregisters the listener.